When the chosen page refreshes and the server returns an empty top, tea-set or new-items section, or no promotion, the screen keeps showing the previous content for that section, as intended. The fragment's stored data for that section is still replaced with the empty list or null, though. Taps on the still-visible items or on the month poster can then point at data that no longer matches, or at nothing. Every section left untouched on screen should keep its backing data in step, so that clicks always open what the user actually sees.

In the success branch, the code assigns mTopList, mDcjList, mNewsList and mPromotion from the response straight away. It only rebuilds the adapters, the recycler view and the poster image when a section is non-empty, or when the promotion is non-null. The comments say an empty section is left as it was, and that clicking the poster opens that same promotion. The views do stay as they were, but the fields do not. After a refresh with an empty top list, the old JingPinChaYueAdapter still shows the old rows while mTopList is empty. If the item click listeners read from these fields, which is probably how they work and still needs a look, a tap gives the wrong item or an index error. For the promotion, a null response leaves the old poster on screen while mPromotion becomes null, so a click on it can fail.

The fix is to read each section into a local variable first: topList, dcjList, newsList and promotion. I copy a value into its field only inside the branch that also rebinds the view. That keeps each field and its on-screen content changing together. Clearing the views on an empty response would also keep the two in step, but it goes against the documented behaviour of keeping the last content. mThatMonthUrl and mAdsList keep their present handling. I should check separately whether the ads and month URL fields have the same mismatch.

A test should load a response with data, then one where each section is empty and the promotion is null. It should check that the fields still hold the first data, and that clicking an item or the poster opens the first-load item rather than failing. A second non-empty response should still replace both the view and the field.